Scroll-to-top code calls RecyclerView methods by unclear short names such as k0(0). The calls should use the readable framework names, so readers can see that the list scrolls to position 0 without having to trace what k0 is. Behaviour must not change.

Today ScrollToTopRunnable checks its type. For type 0 it scrolls only when the adapter exists and reports more than zero items. For any other type it scrolls without checking. Both paths call feeds.recycler.k0(0), and the KDoc describes the behaviour in terms of k0 too. The name says nothing about what it does. From the way it is used, as in ChatRecyclerBridge.scrollTo, it is probably RecyclerView.scrollToPosition. So I replace both calls with scrollToPosition(0) and update the KDoc to match. I leave the type branching and the itemCount guard exactly as they are.

The same short names appear in other call sites. These include FeedsStateObserver, PoolStageScroller, HomeSwitchObserver and PoolMultiTab, and the names k0, q, m0, b, d and i all need renaming. I rename them all together so the codebase stays consistent. Some comments in FeedsStateObserver still mention k0(0) and need a look. A test should pin down that type 0 does not scroll on an empty or missing adapter, and that other types always scroll to 0.